The air-ticket order screen builds its passenger request JSON using two different escaping helpers: one for the login name and password, another for the contact fields. All user-supplied string fields in that payload should be escaped the same way, so the request body is encoded consistently.

The requestData string in AirPlaceOrderActivity currently escapes loginName and password through BaseModle.jsonEscape, while contactMobile and contactName go through the activity's own escapeJsonValue. Two helpers in one JSON body means two sets of rules. They may differ on nulls, control characters or quoting, which still needs a look, and one field could end up encoded differently from its neighbour. I want a single rule for the whole string.

I'll align on escapeJsonValue rather than on BaseModle.jsonEscape. The contact fields of this payload already use it, so switching two calls is the smaller change. Those two calls are the only place this file uses BaseModle, so its import goes too. The user models, such as MoneyModel and UploadAvatarModel, are separately dropping their private escapers for BaseModle.jsonEscape. That is a different payload and doesn't affect this one. A test should pin down that a login name or password containing a double quote or backslash gives valid JSON, escaped exactly like a contact name with the same characters. It should also check what a null login name or password produces.